The Koin provider files import `org.koin.core.scope.Scope` under the alias `Scope2`. Nothing in them needs that alias, and it makes every signature harder to read. The wanted outcome is for these providers to name the scope type plainly as Koin's `Scope` everywhere.

In this file, `ApiServiceProvider` implements `Function2<Scope2, ParametersHolder, ProductServiceApi>`, and its `invoke` takes a `Scope2` parameter. `Scope2` is only an import alias for Koin's `Scope`. The other DI provider files in the talrovo and bramevo packages use the same alias. Nothing in these imports clashes with the plain name `Scope`, so the alias only hides which type is in play. Some other file could still import a different `Scope`, and that needs a look.

The fix is to import `Scope` directly and replace `Scope2` in the supertype and in the parameter type. I considered renaming the `scope2` parameter as well, but it is referenced as `scope2.get(...)` in several providers. Leaving the parameter names alone keeps the change to types only. Behaviour does not change, since the alias and the real name resolve to the same class. Compilation is the check that matters, and a Koin module verification test, if the project has one, should still pass.